The JSON request body class refers to OkHttp and Okio types through short, unclear names (a0, v, okio.d_2) rather than their public API. It should use the real OkHttp and Okio classes, so the HTTP converter layer builds and request bodies can be exercised against a real server.

Today JsonRequestBody extends a0, holds a media type built with v.d("application/json; charset=UTF-8"), and writes by calling sink.z(content) on an okio.d_2. contentLength() returns content.size() and contentType() returns the static MEDIA_TYPE. I switch it to extend RequestBody, build MEDIA_TYPE with MediaType.get using the same string, and write via BufferedSink.write(ByteString). The behaviour stays the same: the bytes come from the prebuilt content, and content must still be set before contentLength() or writeTo() runs, or they throw a null-pointer error.

The same renaming has to happen together in ResponseWrapper (ResponseBody, BufferedSource) and JsonRequestBodyConverter (RequestBody, okio.Buffer, outputStream(), readByteString()). Otherwise the converter no longer compiles against these classes. The converter will also set body.body, so I need to confirm that JsonRequestBody has a field by that name. A test should pin three things: writing the body to a Buffer yields exactly content, contentLength equals content.size(), and contentType is application/json with UTF-8.